The search filter in the members list collects its results in a list called `newCakeData`. That name has nothing to do with customers and is confusing for anyone reading it. The filter code should describe itself clearly, and the same naming should be used across the adapters that share this pattern.

In `MembersAdapter`, `performFiltering` walks `mainpersonList`. It keeps each `customer_personal_data` whose lowercased name, address or contact contains the constraint, and returns that list through `results.values`. The local list is named `newCakeData`, a name unrelated to what it holds, which is the rows that match the query. I'm renaming it to `matches` in its declaration, in the three `add` calls and in the assignment to `results.values`. Nothing else changes. The other adapters with the same filter shape get the same rename so the name stays consistent.

This is purely a naming change, so behaviour must stay identical. The constraint is still compared without being lowercased, an empty query still keeps every row, and a row matching on several fields is still added only once because of the else-if chain. I'm deliberately not touching the case handling here. There is no new logic to test, so the existing filtering behaviour is what a test should hold steady: same rows returned for a given query before and after.